The categories and channels tests each copy the same few lines to knock the feed server down for one pass of background tasks and then restart it. That duplication is easy to let drift, and it makes those tests harder to read. The categories test also has small clarity problems: an activity variable is reassigned but never used again, and negated checks are written as assertTrue(!...), so failures read poorly. I want the tests to say what they mean without changing what they verify.

Right now, in unreadableOrOfflineFeedGivesItsToast, both CategoriesTest and ChannelsTest call server.stop(0). They then run runTasks() inside a try block, and the finally block restarts the server with FeedServer.start(FEEDS, 80). That is the only reason either class imports server.FeedServer. The shared base class, FeedTest, already owns server, tasks and runTasks(), so the stop/run/restart sequence belongs there as a helper. I'll call it runTasksWithoutServer(). It has to declare IOException, which means FeedTest needs the java.io.IOException import. I'm assuming FeedServer.start can throw it, since the test methods already declare throws Exception. The try/finally must stay. If a task throws, the server still has to come back on port 80, or later tests would fail for the wrong reason.

Once both tests call the helper, they can drop the FeedServer import. In the categories test, the second launchCategories() result is stored back into activity but never read afterwards, so I'll just call it and discard the result.

The negated assertions get clearer too. assertTrue(!tasks.hasQueuedTasks()) becomes assertFalse(tasks.hasQueuedTasks()). In the network checker test, !a && !b is the same as !(a || b), so it becomes assertFalse(checker.isOnline() || NetworkUtil.isNetworkAvailable(...)). Both forms have the same truth table, so the check itself is unchanged. That needs a static import of assertFalse.

Nothing here changes what is verified. The "Invalid Responce" toast is still checked with the server down, then an empty category list, then the "Check Internet Connection!" toast offline with no queued tasks. The confirmation is that these tests still pass as before and that later tests still find the server running.